The status flags behind HTrouve and HEnDehors are stored under misleading names: "was a record found" is called read-only, and "did the last read fall outside the file" is called active. The navigator, the data source, the bindings and the HF API all read and write these flags under those wrong names. Nothing behaves wrongly today. But anyone reading a call like "is read-only" in a lookup condition will misunderstand it, and it is easy to write a new caller that gets the meaning backwards. The flags should be named for what they actually mean, with behaviour left exactly as it is.

Each navigation method in RecordNavigator reports its outcome through the dsInfo object using two booleans, set through setActive and setReadOnly. The pattern is the same everywhere. When a non-null row is reached, active is set to false. Read-only is then set either to true outright or to the result of matchesFilter on the row's key, which is a composite key string or a single column chosen by source.getIndex(). When the loop runs out, active is set to true and read-only to false, and the method returns null. In the filtered variants with a required argument, a row that fails the filter sets active back to true and returns null. The HF API maps hEnDehors to isActive and hTrouve to isReadOnly, which confirms what the flags really mean: active means out of file, and read-only means found.

So the cause is naming only, not logic. The fix is to rename the pair in the shared code to found and outOfFile, which is what hTrouve and hEnDehors already document. The other option the code suggests is to keep the old accessors and add found/out-of-file aliases that delegate to them. I am choosing a full rename instead. Aliases would keep the misleading names alive, and callers such as CompoundBinding and ExtendedBinding would still be free to write isReadOnly in a lookup condition. A genuine read-only concept might also be needed on a source some day, and the old names would clash with it.

Every call site has to flip together, and each one must keep its polarity. setActive(x) becomes setOutOfFile(x), and setReadOnly(y) becomes setFound(y), with the same arguments. I must not invert anything along the way. In particular, the required check stays "required and not found", which then sets out-of-file to true and returns null. The row is still not stored in currentRow in that case. In the previous and next variants, the position-- and position++ steps stay ahead of the filter check, as they are now. That is existing behaviour I am not touching here.

Outside this class, DataSource2 holds the fields readOnly2 and active. They become found and outOfFile, with the same reset defaults: not found, and out of file. They are loaded from the HF interface, whose isRecordReadOnly and isRecordEditable have to become isRecordFound and isRecordOutOfFile. The comments explaining the return expressions also need rewording. In mode 2 the earlier value of found still applies, and the conditional still means a record was read and found. The bindings switch to isFound, and WDAPIHF switches to isOutOfFile and isFound. There are probably further implementers of the source and driver interfaces, and implementations of the HF interface. These still need a look, because any class that keeps the old method names will simply stop compiling, and that will point me to them.

The edge cases are the boundaries. A move that walks past the last or first slot must leave out-of-file true and found false. A null slot must be skipped, not reported as found. A filter mismatch in non-required mode must still return the row, with found false and out-of-file false. A filter mismatch in required mode must return null with out-of-file true.

Tests should pin these combinations through the public functions. HTrouve after a successful first or last read should be true, and HEnDehors should be false. Both should flip after reading past the end. With a filter, HTrouve should be false on a non-matching row while HEnDehors stays false. Finally, a compound-binding lookup should still resolve its linked value only when the key is found.